CaseDispatchLambda case 4 calls IdGenerator.generate with a ResourceRequest and the app's Resources, but IdGenerator has no such overload, so the dispatch class doesn't compile. Also needed: a way to build a packed compose Color from float components in a given color model.

Today IdGenerator holds small static bridges into Compose and kotlinx-serialization, such as turning an argb int into a Color and calling ClassSerialDescriptorBuilder's internal constructor. CaseDispatchLambda case 4 now casts its input to ResourceRequest and its capture to Resources, then calls IdGenerator.generate with them, and nothing here accepts that pair. I'm adding a generate overload that just delegates to request.load(resources). I keep it thin rather than putting the loading logic in the lambda, because the lambda's cases already call out to helpers like this. I still need to check that ResourceRequest actually has a load(Resources) method.

For the color side, Colors.pack converts an existing packed color into a ColorModel's space. I also want a way to build a color directly from r, g, b, a and a model. So I'm adding packComponents, which calls ColorKt.Color(r, g, b, a, model.space) and returns its long value. That relies on ColorModel exposing a public space field that Java can read. A test should check that packComponents in sRGB matches the Color Kotlin builds from the same components, and that generate returns exactly what load returns.